Recording, editing, deleting or cancelling an outgoing receipt ("kwitansi keluar") breaks on ordinary input. A description, name or order id containing an apostrophe makes the database statement fail. Text typed into those fields can also end up as live markup in the accounting entry and history log. Receipt numbers are derived from a row count, so deleting a receipt can lead to a duplicate number. A missing date is not treated as today. When something fails, the user gets no failure message. All of this should work reliably, and errors should be reported.

Every query in this class is built by pasting request values straight into SQL text inside single quotes. That covers `ido`, `idkw`, `jenis`, `tgl`, `angka`, `ket`, `nm`, `jenisp`, `status` and `namauser`, across `tambah`, `ganti`, `hapus` and `batal`. Any apostrophe in a description or name ends the literal early and the statement fails. I want the values passed as bound parameters, so the SQL text stays fixed and the driver handles quoting. I'm relying on `listData` and `updateData` in `connDb` accepting the parameter values after the SQL string. That still needs a look before I lean on it, including whether one call can carry several semicolon-separated statements with placeholders spread across them. If it can, the multi-statement inserts and updates stay as one call each. I only need to keep the argument order exactly in step with the placeholders, which is tedious in the "pajak" branches where biaya, titip and acc each take their own set.

The text stored in `acc` and in the history log is HTML-like: `ktra` and `hket` are built with `<b>` tags and shown back to users. `jenisp`, `ket`, `ido` and `nokw` are user-supplied and go into that text unescaped. I'll run them through the existing `XSHelp().html` helper at the point where the display string is built. I won't escape the raw columns in `biaya` or `titip`. Those should hold what the user typed, and the `jenisp.equals("pajak")` checks compare the raw value.

Numbering is the other real bug. `nobiaya` has the form two-digit year, a dash, then a zero-padded counter, and the counter is `COUNT(*)+1` over that year's `biaya` rows. Once a row is deleted through `hapus`, the count drops and the next insert reuses a number that is already taken. I'll compute the counter from the largest existing one instead: take `nobiaya` from position 4, cast it to int, apply MAX, COALESCE the result to 0 and add 1. The padding CASE then works on that single value. This assumes every `nobiaya` for the year is in that format. A malformed one would make the cast fail, and that is worth checking against existing data. Numbers past 999 simply grow wider, as they do now. The year filter still comes from `DATE(tgl)`, which is now bound twice.

`cekTglSkrg` only substitutes "today" when the date is non-null and empty. A missing parameter passes through as null and reaches `DATE(...)` and the inserts. I'll flip the condition so that either null or empty becomes "today".

Two smaller things. In `IsiKwitansi` I'll declare a local `hsl` next to `hsl0` so that method has its own result variable. In the dispatcher, the catch block only prints to stdout and returns whatever `hsl` held, so a failed action looks like nothing happened. I'll set it to `lapor.ilapor(0)` there so the user sees the normal failure report.

Tests should cover several cases. Adding and editing a receipt whose description and name contain an apostrophe should store the text unchanged. Markup typed into `ket` should appear escaped in the `acc` description and in history, but verbatim in `biaya`. With receipts 001–003 in a year, deleting 002 and adding one should produce 004. A first receipt in a new year should get 001. A null or empty date should record today. In the "pajak" branch, the `titip` row should mirror `biaya`. A forced database error should return the failure report.